The trace markers for the city management enter and exit animations come out wrong. The animation starts in one callback and ends in a later one, possibly on a different frame or after other work has run on the thread. Nested synchronous sections then close out of order and corrupt the trace. The animation spans should show up as proper intervals, matched by name, from start to end or cancel.

Today `CityManagementAnimatorListener` calls `TraceUtils.beginSection` in `onAnimationStart` and `TraceUtils.endSection` in both `onAnimationCancel` and `onAnimationEnd`. It passes "Anim:cityManagement_enter" for mode 0 and "Anim:cityManagement_exit" otherwise. Synchronous sections are stack-based per thread, so the end pops whatever section is on top, not the named one. An animator's start and end callbacks are separate message-loop turns, so other sections can open and close between them, and the pairing breaks. If an animation is cancelled, Android usually calls both cancel and end. The end section then runs twice and pops a section it never pushed. Async trace begin and end are keyed by name, so they can span callbacks. I'll switch all three callbacks to `asyncTraceBegin` and `asyncTraceEnd` with the same names.

The cancel-then-end double end still happens. With async tracing it probably ends harmlessly rather than popping someone else's section, but I should confirm how `TraceUtils` handles an end with no open begin. I also need to check that `TraceUtils` already has async variants, or add them, and that those variants pass a consistent cookie. A test should check that the enter and exit listeners send matching begin and end names through the async API, and that no sync sections are opened.